The analyze screen sometimes shows every large file twice. When the home screen's own large-file scan finishes while the analyze screen's scan is still running, both results land in the shared list. The list should hold each file once, whichever scan finishes first.

Today the background task in AnalyzeActivity ends in onPostExecute by appending its results to the static HomeActivity.largeFileList without any check. The code comment I'm adding assumes HomeActivity also fills this list from its own load, which I still need to confirm. If both loads finish, the list contains both result sets, and so each file appears twice. The "more" layout visibility, which depends on whether the size is at most 3, and the three-item preview adapter both read that list, so they show the duplicates too.

The smallest fix is to add results only when the list is still empty. If it already holds data, I take it to be a complete scan from the other load. Deduplicating item by item, or clearing the list and refilling it, would also work. But clearing could drop data that another screen is already showing. The empty check leaves either order safe. The trade-off is that a half-filled list would block the append, so I should check that HomeActivity fills the list in one step. A test should finish both loads in either order and confirm the list has no duplicates, that the "more" layout visibility matches the list size, and that the preview shows at most three items.